The reel code already has animations that override a two-argument init(start, now) and expect the animator to call it when they start. The animation base class only offers init(start), so those overrides never run. A spinning reel then does not set itself up and does not roll at its configured speed.

Animations need to learn both their own start time and the animator's current time when they begin. These differ for one chained at the exact end of another. Subclasses also need a way to hook the animator's per-step call. Existing single-argument subclasses must keep working.

Today Animation.begin calls init(time) with only the start time, and every step goes through the check `_canceled ? 0 : apply(time)`. That check lives in two places: Animator's update loop and the static run used by Sequence, Group and Repeat. Some reel subclasses declare init(float s, float e) without @Override. The base class has no such method, so those are plain unused overloads and their setup code is skipped. Chained animations start at the previous one's exact end, which can be earlier than the animator's clock. An animation that paces itself by elapsed frames, like the endless spin, has no way to learn the current time when it starts.

I'll add a protected init(float time, float now) whose default just calls init(time). Existing single-argument subclasses then behave as before, and the reel overrides become real overrides, which I'll mark with @Override. begin will pass animator.time() as now, or time again when there is no animator.

A second hook is useful too: apply(Animator, float), called by both the Animator loop and run in place of the inline canceled check. To say whether the animation is actually running, I'll keep a protected `_current` field. begin sets it to this, and both complete and cancel clear it. The default apply(Animator, float) returns 0 when `_current` is null or `_canceled` is set, and otherwise delegates to apply(time). An animation canceled in its init therefore still ends at once, and so does one canceled from outside. The no-op in the win panel will override this hook and set `_current` itself if it is null, so that it still counts as running.

A cleaner-looking alternative would be to rename the reel overrides to init(float) and forget the second time. But the reel code is written around having both times, and the hook costs existing subclasses nothing. One side effect is that One's fields `from` and `to` read badly next to an init parameter named `to`. In the spin override, which takes (from, to), those parameters would shadow any such fields. So I'll rename them to `_from` and `_to`, matching `_target`, `_start` and `_canceled`. They are protected, so every subclass that reads them has to move along, and the ReelAnimator code that computes distance from `to` and calls to(to) needs updating.

A test should drive a real reel through a plain Animator. The reel spins down starting at 0, and at 1000 it must be in SPIN. At 1250, with 10 symbols of 100 px a second, the strip should have moved two and a half symbols, so the index reads -2. After stop(7, …), stepping to 3000 should leave the reel IDLE on index 7. That pins both that the two-argument init now runs and that stops still resolve through the composite run path.